When loading an image's tags fails, either because the request errors or because the response has a non-zero status code, the view is never told. It gets stuck and never shows the image. Whether or not the tags load, the image should still display, just without tags.

Both request paths in TagImagePresenter, the one that passes -1 and the one that passes a position, call mView.showData only when statusCode is 0. The existing null check on value runs after value.statusCode has already been read, so it does nothing. The onError handlers only turn off the loading indicator, and a comment there says the view gets no error callback. So on any failure the view never receives showData and has no signal to render the image. I could add a separate error callback to TagImagePresentView, but that would touch the interface and every implementer. It is simpler to always call showData and pass null for the tags on failure, so the view sees "no tags" and still shows the image.

In onNext I'll pass value.data when statusCode is 0 and null otherwise. In onError I'll keep setLoadingIndicator(false) and add showData(null, …) with the same position that path already uses. I'll drop the dead value null check. The view's showData probably needs a look to make sure it handles null data. A test should check that for both a non-zero status and a thrown error, showData is called with null and the correct position.